The modify-donor-info test opens the registered-information screen but never checks that its menu header shows the expected text. A missing or wrong header on that screen would go unnoticed. The test should catch that, in line with the label checks being added across the other screen tests.

Right now the test taps labelTwo on FenviFenHomeFragment and waits until FenviFenModifyUserInfoFragment is shown. It then goes straight on to tap modify_credit_card_info. Nothing checks what the user actually reads on that page, so a layout change could drop or blank out the menu_header and the test would still pass. The other tests in this round already use the shared seesText helper from jp.elrirel.wallet to check that a label's string is visible. I am using the same helper here instead of reading TextView.text directly. That keeps the wording consistent, and it probably also takes visibility into account, which a plain text comparison would not.

The check belongs right after the await returns the fragment and before the tap, while the view is still on screen. The helper has to be imported. I look up menu_header through activity.findViewById and compare it against R.string.hometown_tax_modify_user_info_menu_header via activity.getString, so the test stays independent of the locale. The view lookup uses a non-null assertion, so a missing view fails loudly instead of passing quietly.